The user center page casts three clickable rows to RelativeLayout only to attach click listeners. That cast is unneeded and ties the Java code to the layout XML: if any of these rows becomes a different layout type, the page crashes with a ClassCastException. The page should attach the same listeners without caring about the rows' concrete view types, and the unused import should go.

In UserCenterPage's view setup, the modify-password, recharge and bind-mail rows are each looked up with findViewById and cast to RelativeLayout, and then setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except add a runtime type check against the XML. Once the casts are gone, the android.widget.RelativeLayout import is unused and goes too. The casts on logoutButton, bindMailButton, usernameView and balanceView stay, because those fields are typed as Button or TextView and need those types.

The other way would be to keep the casts and promise the layouts never change. That keeps a crash risk for no benefit. This is the same cleanup I'm doing elsewhere: the redundant (View) cast on subtitleView in PageActivity, and the single-use LayoutInflater local there. Behaviour should not change. The same three listeners are bound to the same IDs. A test, or a quick manual check, should confirm that tapping each row still runs its listener. Ideally it would also show that swapping a row's container type in the layout no longer throws.